The remaining-material detail screen still calls the shared date and string helpers by names they no longer use, so it won't build. It should build again, with unchanged behaviour: registration time to the minute and "0" for a missing count.

When the fragment creates a new material, it stamps the registration date with MyDateUtil.format(new Date(), "yyyy-MM-dd HH:mm"). The supply callback shows the count through MyStringUtil.valueOrDefault(materialCount, "0"). The utility classes now expose different names. MyDateUtil offers formatDate(Date, pattern), which formats with Locale.CHINA and returns "" for a null date. That null case never comes up here because the argument is new Date(). Other callers, such as the stage record fragment and the file adapter, are moving to the new names too. Keeping the old names alongside would leave duplicate helpers, so I rename the calls to formatDate and defaultIfEmpty and keep the same arguments.

I still need to check the string helper. defaultIfEmpty probably returns the default for both null and empty strings. If valueOrDefault only handled null, an empty count now shows "0", which fits the comment about missing counts. A test should check that the registration date matches yyyy-MM-dd HH:mm, and that a null or empty materialCount shows "0" while a real value passes through unchanged.